The generated-style binding classes for our list-item and include layouts, such as the coupon item, sort list item, trading order item and no-data list, implement an interface and use annotations and a lookup helper whose names (c_2, i0_2, j0_2, d_2.a) are unclear. Nobody can tell from reading them what contract they meet or what nullability they promise, and tooling can't either. I want these bindings expressed in the standard AndroidX view binding terms, with unchanged binding behaviour, so they read like normal view binding code and lint's nullability checks understand them.

Right now ItemLayoutCouponBinding implements c_2, marks its root, its eight child fields, its constructor parameters and its return values with @i0_2, marks the nullable parent of inflate with @j0_2, and finds every child in bind through d_2.a(rootView, id). The shape is plainly a view binding. There is a private constructor, a getRoot override, two inflate overloads that always inflate with attachToRoot false and then add the root to the parent if asked, and a bind method that walks each id inside a labelled missingId block and breaks out as soon as a lookup returns null, so the error can name that id. The names carry no meaning, though. From the usage, i0_2 is probably a non-null marker, j0_2 a nullable one, c_2 the binding interface that requires getRoot, and d_2.a the child lookup.

The need is readability and tooling, not behaviour. Lint and the IDE understand androidx.annotation.NonNull and Nullable, and other code can depend on androidx.viewbinding.ViewBinding as a shared type. So I swap each marker one for one: c_2 becomes ViewBinding, i0_2 becomes NonNull, j0_2 becomes Nullable, and d_2.a becomes ViewBindings.findChildViewById. I keep the structure of each class exactly as it is. The labelled block, the order of lookups, the casts, and the deliberate absence of a cast for view_bottom and view_select_bg all stay. The existing comments still describe the code truthfully after the swap, so they stay too.

I considered a different route: turning on the build's own view binding generation and deleting these hand-maintained classes. That would change where the classes live and possibly how their fields are named, for example the root field in TradingOrderListItemBinding, which is called root, not rootView. It would also widen this change well beyond a rename. Replacing the references in place keeps every public field and method signature the same, so callers compile untouched, apart from any caller that names c_2 directly. Those callers still need a look.

The main edge case is whether d_2.a and findChildViewById really do the same lookup. findChildViewById searches the children of the root and does not match the root itself. If d_2.a also let the root match, a layout whose root carries one of these ids would behave differently. I need to check that before relying on the swap. The guideline case matters as well. A missing guideline3 must still fail the bind even though it draws nothing, and that depends only on a null return, which both lookups give for an absent id.

The same replacement has to happen in every binding class that uses these names: SortListItemBinding, TradingOrderListItemBinding, NoDataListBinding and the others in the package. If any class is left behind, the project mixes two interfaces for one concept. The androidx annotation and viewbinding artifacts must be on the module's classpath, which I probably have already but should confirm in the build file. Once nothing references the old types, I can look at removing them.

A test should inflate item_layout_coupon and check that bind returns an object whose getRoot is the inflated ConstraintLayout and whose eight fields are non-null. It should bind a root that is missing one required id, such as guideline3, and check that the failure names that id. It should also check that inflate with attachToParent true adds the root to the given parent exactly once.